The game server address and the rules download address are built into the app, so testers cannot point a build at a staging or local server without recompiling. Both should be settable in the app's settings, with today's built-in addresses still used when nothing is set.

Right now getServerUrl in BBNetwork concatenates a fixed base string with the action's getUrlPart, and MainActivity downloads gamerules.json from another fixed string. I want both read from the PREF_SETTINGS set through Preferences.getStringUserPreference, each under its own new key in Constants, with the current literal as the default. Reading on every call means a changed setting applies to the next request without a restart. The base is read with applicationContext, which is probably a field on BaseNetwork and needs a check. A stored base must end with a slash, since the action path is appended directly. An empty string would be returned as is, not replaced by the default. In handleActionResponse I take DataManager.getInstance() instead of the dataManager field, probably so this path goes through the shared instance.

Tests should pin down that with nothing stored the URL is the built-in base plus getUrlPart, that a stored base replaces it, and that the same holds for the rules URL. Something in the settings screen probably still has to write these keys, and that needs a look.